The trade tab on the game details screen no longer compiles: its four sort choices call a setter on the view model that Kotlin will not resolve, because the sort order is probably now a plain property there. The fragment should build again, with each sort choice still reloading the list.

Each of the four sort callbacks, checkXJB, checkZBFB, checkJGSX and checkJGJX, calls mViewModel.setOrder with a code from 0 to 3. It then calls initData() and puts the chosen title into tvCostHint. The view model probably now declares order as a Kotlin property. Kotlin code cannot call the generated setter of a Kotlin property by its JVM name, so setOrder no longer resolves. Other screens seem to be making the same move to property syntax, such as mBounds, imgUrl and isShowCheck.

The fix is to assign mViewModel.order directly and keep the same code for each choice. I won't add a setOrder function back to the view model, because that would bring back a second way to do the same thing. Each mapping stays as it is: checkXJB sets 3, checkZBFB sets 0, checkJGSX sets 2 and checkJGJX sets 1. A test should check that each choice leaves that value in order before the reload.